The navigation dispatch lambdas in app.priretix.navigation call into SwiftlyVCouponCardViewState (and the featured card state) just to run no-op default String actions. This ties navigation code to UI component internals. Each case should keep the same result, a String check and Unit, without that dependency.

In AirshipPushFunction, tag 2 currently calls SwiftlyVCouponCardViewState.Content.Failed.noOpTextAction with p1 cast to String. That helper is the failed coupon card's default (String) -> Unit action, and the call does nothing except that cast. Calling into the card's view state means this file has to import the component just to get a no-op. I will inline the behaviour instead: cast p1 as String so a non-String still fails the same way, then return Unit. A short comment will record which default this branch mirrors. The import then goes away. I will not add a shared no-op helper somewhere else, because the body is only two lines.

Tag 1 and the Airship branch stay as they are. The sibling lambdas need the same inlining for their expired, redeemed and featured defaults. A test should check that tag 2 returns Unit for a String argument and throws ClassCastException for anything else.